The Drive import worker uses names that mislead readers. The list returned when listing the children of the root folder is called `notesInDrive`, but the code treats each entry as a category folder and looks inside it for a category.txt file. The length parameter of the `ellipsize` helper is misspelled. Both make the import code harder to follow and easy to misread during maintenance. Rename these so the code says what it does. The import behaviour, the progress messages and the error messages must stay exactly as they are.

In two places the worker calls `mDriveServiceHelper.getFilesInParentFolder(rootFolderId, true)` and stores the result in `notesInDrive`. If the result is null, it returns the `txt_err_read_folder` string. Otherwise it loops over the entries, and the comment above each loop says it finds category.txt in each folder. Inside the loop the code calls `getfileIdIfExists(file.getId(), "category.txt")`. The second loop also first skips folders that `isCategoryExists` matches by name and modification time. So every entry is a category folder, not a note, and the variable name works against that comment. I'll rename it to `categoryFoldersInDrive` in both methods. In the first method, the `totalFolders` count and the per-folder progress message read from it.

`ellipsize` takes a parameter spelled `maxloength`. I'll rename it to `maxLength` everywhere it appears: the signature, the comment, the length comparison and the `substring(0, maxLength-3)` call. The logic stays as it is. Text is truncated only when it is non-null, longer than the limit, and at least 3 characters long. The comment's point that the limit must be at least 3 still holds, because a smaller limit would give a negative substring end. Fixing that is not part of this work.

I'm keeping this to local renames on purpose. I could have pulled the duplicated "list category folders and null-check" block into one shared helper, but that would reshape the control flow in two methods. This task is only about clarity. Pure renames keep the risk close to zero and make the change easy to review. The identifiers are local variables and a parameter, so no callers elsewhere need updating. The export worker is getting similar treatment with its own vague names like `writer2`, `result2`, `result3` and the redundant `bitmap` alias. I'll keep the naming style consistent across the two workers.

No behaviour should change, so the existing import paths are what a test needs to confirm. Importing from a Drive root with several category folders should publish the same "processing folder N of M" messages as before. A failed folder listing should still return the read-folder error. A second import should still skip categories whose name and modified time match existing ones. A small unit check on `ellipsize` should show that "Holidays 2020" with a limit of 11 gives "Holidays...", that short strings come back unchanged, and that null comes back as null.